On the home screen, tapping the system notice crashes the app if no login is stored or the notice has not loaded yet. A notice reply that arrives after the screen has closed also crashes it. In these cases the tap should simply open nothing, and a late reply should be ignored.

The notice view's click handler in GridMenuFragment calls CommUtils.getLoginVO(getActivity()) and builds a question page URL from noticeResponse.getNotice().getInfoid() along with login details. It does this without checking either value. When the login entry has been cleared from preferences, loginVO is null. When the notice request failed or hasn't returned, noticeResponse is null. Either way the click dereferences null. The simplest fix is to return early from onClick when either is null. Showing a toast instead would probably just be noise for a notice the user hasn't even seen filled in.

handleNotice runs from the network callback and probably touches views and context. If the fragment has already detached, getActivity() is null, so I return at the top before looking at the response status. VoteFragment has the same late-callback issue and gets the same guard. Tests should cover three cases: a tap with the login removed starts no activity, a tap before the notice loads starts nothing, and a reply that arrives after the activity is destroyed does not crash.